The phone-albums tab lists photos more than once after its view is rebuilt, for example when the user comes back to it through the back stack: every album count grows on each return. Images stored at the storage root, which carry no bucket name, also break the scan, so the list can come out incomplete. The tab should show each album exactly once with correct counts however often it is redrawn. Root-level images should form one unnamed album next to the others. The album screen test needs to cover both cases.

PhotoFragment's initViewAction appends to the albums and albumNames vectors, which are instance fields. Nothing in the scan resets them. A detach and attach keeps the same fragment instance and builds a new view, and the scan probably runs again from view creation. Every photo is then added a second time. The null bucket name breaks a different path. When a row's name is already in albumNames, the loop over albums calls al.getName().equals(albumName). If any existing album has a null name, that call throws. The catch block only prints the stack trace, so albums gathered before the failure keep whatever state they had, and the cursor is never closed.

The fragment fixes are clearing both vectors at the start of each scan, comparing names with TextUtils.equals, and closing the cursor in the catch. The catch should also show the no-photo view if nothing was gathered. The album test is what has to pin this down. It currently recreates neither the view nor a null bucket, which is why both bugs slip through. I'll add two rows with a null bucket, each pointing at a real non-empty file, so the second goes through the path where the name is already known. I'll also rebuild the tab's view before asserting.

To rebuild the view I want the same fragment instance, because the duplication lives in its fields. Recreating the activity would probably create a fresh fragment and hide the bug. So openAlbums should return the MyPhotosActivity itself rather than its decor view. The test can then take the support FragmentManager, find the fragment in R.id.fl_container, detach and attach it with commitNow, and idle the main looper. findViewById works on the activity just as it did on the decor view, so the remaining checks need no other change.

After the rebuild the adapter should hold exactly 3 albums. Camera has 2, because its missing.png row has length 0 and is skipped. Screens has 1. The unnamed album has 2, and its name TextView should read as an empty string. I'll assert name and count at each of positions 0 to 2 in that order. If the vectors were not cleared, the counts would double. If the null comparison still threw, the unnamed album would stop at 1 photo. The no-photo view must also stay GONE.